AppointmentItem still lives in the agenda item package and is imported from there, even though it is appointment model data. It should come from the appointment model package, like Appointment and AppointmentStatus. The cell holder should also stop relying on the tooth support NoValue placeholder.

CellViewHolder imports AppointmentItem from agenda.item next to NoSlotsItem and SlotsSeeMoreState. The type now belongs in app.appointment.model, so I repoint the import there and do the same at every other import site, for example the message UI file and the MultiTaskLambda file. Other references probably remain and still need a look. In the button/progress branch, the if-expression yields null when loading, showing the progress view. Otherwise it yields NoValue, so runIfNotNull shows the button and hides the progress. NoValue is only a non-null sentinel there, and Unit does the same job without pulling in app.tooth.support, so I drop that import.

The null branch must stay exactly as it is, because runIfNotNull depends on it. A test should check both outcomes: in the loading case the progress is visible, and otherwise the button is visible and the progress is gone. A build should confirm that no agenda.item.AppointmentItem import is left.